On the order detail screen, TV orders show the broadband icon. Every order looks like broadband, so engineers can't tell at a glance what job they are looking at. The screen also ignores the Home key: the handling it has for that press never runs. TV orders should show the TV icon, and pressing Home should trigger the screen's intended reaction.

In `init()` the icon is picked with `"0".equals(cloudPIBean.orderType)`. The `CloudPIBean` shape in use has `orderType` as an `int`, so the value is boxed to an `Integer`, which never equals a `String`. Every order therefore falls to `ui03_broadband`. The smallest fix is to compare the string form, `cloudPIBean.orderType + ""`. I also drop the comment's mention of null, because an `int` can't be null. The mapping of 0 to TV agrees with the bean's doc and with the voice-tips icon fix in `MainAct`.

The class has an `mHomeKeyEventReceiver` that nothing ever registers, so it never fires. I register it for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in `onCreate`, after `initParams()`. I unregister it in `onDestroy`, next to the existing release of ungrabbed orders, so the activity does not leak it. Both calls sit on the normal lifecycle path.

A test should open the activity with an `orderType` 0 bean and check that the TV drawable shows, then repeat with 1 and check for broadband. It should send the close-system-dialogs broadcast and check the receiver's effect. It should also confirm that no receiver stays registered after the activity is destroyed.